The abstract type that decides where work runs is called `Scheduler`, but the ad loaders and request code that take it call it a request or requester. I want it renamed to `AdLoadRequest` across the codebase, with behaviour unchanged, so the public API reads consistently.

The abstract class has a single `execute(Runnable)` method. `Schedulers` builds its MAIN, IO, BACKGROUND and DEFAULT instances from it. In this file, `HttpTask.schedule` takes one and passes itself to `execute`. The loaders, such as `AdLoader` and its subclasses, name the parameter `request` or `requester`, so the type name and the way callers refer to it disagree. Java has no type alias, so the fix is a straight rename of the class and every reference to it. I could keep a deprecated `Scheduler` subclass for compatibility, but that only works in one direction: a field typed as the new class can't be passed where the old one is expected. I'm doing a clean rename instead.

In this file only the import and the parameter type of `schedule` change. The parameter name stays `scheduler`, and the method body still calls `execute(this)`. Elsewhere I need to update `Schedulers` (its constants and the `of` factory), `Request` (its dispatcher and task-scheduler fields and its constructor), `RequestBuilder`, `AdLoader`, and each loader subclass. Any caller outside the project will break at compile time and probably needs a look. To check it, the project should compile cleanly. A test should confirm that `schedule` still hands the task to the given executor, and that `Request` still defaults its dispatcher to `Schedulers.MAIN` and its task scheduler to `Schedulers.BACKGROUND`.